The Boolean branching helper in the util.extended package is being renamed, so every caller that chains it with `otherwise` must move to the new name. Otherwise the project stops compiling. The SMS package purchase adapter is one of these callers.

In `BuySmsPackageAdapter`, the `llSelect` layout picks its background from `item?.select`. It calls the Boolean extension `ifTrue` to apply the selected drawable and chains `?.otherwise` for the not-selected drawable. The helper has been renamed to `yes` in util.extended, so the current import of `ifTrue` and the call site no longer resolve. I only change the import and the call name. The branching and the `otherwise` chain stay as they are. I'm not rewriting this as a plain if/else, because the rest of the project probably uses the same extension pair, and keeping the same style keeps things consistent.

I should search the project for any other `ifTrue` imports or calls. Those need the same update. When `select` is null, `?.` skips both branches, so the background is left unchanged, the same as now. A quick test should confirm that the selected and unselected items still get their respective drawables. Mostly I need a clean compile.